If a map-loaded listener on MapController removes itself, or adds another listener, while the map-loaded callbacks are running, the app can crash with a ConcurrentModificationException. Listeners should be able to register or unregister themselves from inside that callback without breaking dispatch to the other listeners.

MapController keeps its map-loaded listeners in a plain ArrayList and fans the load callback out to that list. A common pattern is a one-shot listener that unregisters itself once the map is ready. When that happens during dispatch, the ArrayList iterator fails fast and the remaining listeners never get notified. Touch, click and long-click listeners also sit in plain ArrayLists, but this fix covers only the map-loaded list, where self-removal is the usual pattern.

I could snapshot the list before each dispatch, or walk it by index. But switching mapLoadedListeners to CopyOnWriteArrayList fixes every call site at once, and the list is small and written rarely, so the copy on write costs little. One edge case: a listener added during dispatch is not called in that same pass, because iteration runs over a snapshot. The dispatch and add/remove methods still need a check to confirm they only use List methods. A test should register a listener that removes itself from inside the load callback, plus a second listener, fire the callback, and assert that both run and nothing throws.